Several UI tests each reach into the app's package-private HSClient JS bridge with their own reflection code to act as the page's script. The copies drift and clutter the tests. One shared, uniform way is wanted to have a page call a bridge method.

In HomeJobsTest the energy page test fetches the HSClient interface from the WebView's shadow. It looks up setReqParam(String, String) by reflection, sets it accessible and invokes it with the JSON and "cb1". WritingJobsTest's pageSays and WebJobsTest's js helper repeat the same lookup-and-invoke. AppDriver already has a routine that finds the on-screen WebView's bridge, splits a space-separated argument string by the method's parameter count and invokes the match. I'll pull its invoke step into a static AppDriver.say(bridge, method, args...) that builds String parameter types, calls getMethod, sets it accessible and invokes. That routine calls say, and tests holding a bridge object call say directly.

For HomeJobsTest the page is on screen, so app.page("setReqParam", "{\"n\":\"1\"} cb1") is enough. The JSON has no whitespace, so the split into two parts keeps it whole. The now-unused Method imports go. The test should still land on LoginActivity after settling.